The playlist manager's broadcast receiver in the podcast screen still calls the old playlist and audio service methods, isSameAs and update. The rest of the code now uses a renamed API: Playlist compares sources with isSameSource, and the audio service picks up a newly set playlist with applyPlaylist. Until the receiver matches, this part does not fit the renamed classes and probably does not build. When the playlist finishes loading or expanding, the player should pick up the new playlist whenever it holds the same source or holds none.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For both, it works out updatePlayer: true when audioService is non-null and its current playlist is either null or represents the same source as podcast.playlist. Later, if updatePlayer holds, it hands podcast.playlist to the service with setPlaylist and then asks the service to refresh. Both branches still call Playlist.isSameAs and audioService.update(). Elsewhere, the activity, the episode cache connection, the cache service connection and the cache refresh task have moved to isSameSource, so this receiver is one of the remaining stragglers.

The fix is a direct rename at the four call sites. The same-source check becomes isSameSource. The refresh after setPlaylist becomes applyPlaylist, which I take to be the renamed form of update. I keep the null check on getPlaylist() exactly as it is, so a service with no playlist still adopts the new one. Wrapping the old names or restructuring the receiver would bring no benefit. The logic of each branch, including the repeat and shuffle mode handling, savePlaylist, updateListAdapter and invalidateOptionsMenu, stays unchanged.

I still need to confirm in the audio service class that applyPlaylist really replaces update with the same behaviour, and not just something with a similar name. Any other callers of update or isSameAs elsewhere in the project need a look too. A test should send both broadcasts in three setups: the service holding the same source, a different source, and no playlist. It should check that setPlaylist and applyPlaylist run only in the first and third cases.